Two comments in the block-8 section of SwitchingProvider3 carry parenthetical tags, "(added by graph-18)" and "(legacy-hubs-5)". Those labels mean nothing to someone reading the code today. The comments should describe only what the bindings are, so the generated-style provider reads cleanly on its own.

Block 8 in SwitchingProvider3 holds bindings the graph reads whose cases were not kept. The comment on the block ends with "(added by graph-18)". The comment above case 808 says that 808-818 are the old request activities' holders that ActivityInjector reads, and it ends with "(legacy-hubs-5)". Neither tag explains anything about the code. They read like pointers to some outside tracking scheme that a reader here cannot resolve. Leaving them in invites people to go hunting for context that isn't in the code.

The fix is to drop only the parenthetical tags and keep the descriptive text word for word, since that text is still accurate. I'm not deleting the comments outright, because the 808-818 range note is useful next to ActivityInjector. This changes comments only, so there is no behavior to test. Similar tags probably appear in the other files being touched, and those need the same treatment so the cleanup is consistent.